The Super purchased dashboard's data layer is out of step with the rest of the app. Its fetches call service methods and parameter names that no longer exist, so the module does not build. The repository also cannot be given its resources, which makes it hard to test.

The dashboard and its screens also need plain suspend calls for several jobs:
- announcements, and the announcement count from the server and from local storage
- the goal's post-purchase story
- story view counts
- leads for story and FAQ clicks

These should run off the main thread and behave the same from every caller.

Today `SuperPurchasedDashboardRepo` is a set of inner fetch classes, each with an `operator fun invoke`. It extends `TestBookSelectRepo` with no arguments. The announcement fetches call `superCommonService.getAnnouncements`, and the count variant passes `announcementKey = true`. The stats fetch passes `projections`, and the live masterclass fetch calls `getLiveMasterclassLessons` with `type`, `combined` and `offset`. The services now expose `getSuperClassAnnouncements` with `getOnlyCount`, `getUserStats` with `projection`, and `getOngoingLiveMasterClass` with `lessonType`, `isOngoing` and `skip`. Every one of those calls has to follow. The masterclass call keeps its meaning: a "live" lesson, offset 0, limit 1. The comment above the count fetch still names `announcementKey`, so it should be reworded to match.

The base class now takes `Resources`. I give the constructor a `resources` parameter that defaults to `AppContextHolder.application.resources`. Existing no-argument callers keep working, and a test can pass its own instance. Making every caller supply resources would spread the change far wider for no gain.

Callers still have to build a fetch object and switch dispatchers themselves. Instead of that, I add suspend functions on the repo, each wrapped in `withContext(ioDispatcher)`. They cover:
- reading the stored count for a goal
- reading `data.count` from the count fetch
- storing a count
- mapping all announcements to list items
- loading the goal's story
- bumping the story seen count
- posting the two kinds of lead

The inner classes stay, and the new functions reuse them. That way each endpoint has one place where its call is built. Both leads go through a private `postLead`, which hands a `PostLeadBody` to `PostLeadAsync` in an IO context.

Several edge cases need care:
- `postAnnouncementCount` keys the row by `AppPrefs.getSelectedGoalId()`, not by a passed goal id. It is only correct while the selected goal is the one on screen.
- `recordPeltedorSeen` treats a missing row as zero for both counts. A first view therefore stores a seen count of 1 and keeps the session count as read, or 0 when there is no row.
- `getPeltedor` returns an empty list when `goalProperties`, `goalStory` or `postPurchaseResource` is null or empty. Otherwise it returns a single `PeltedorData`.
- `getAnnouncementItems` numbers items from 1 in response order and uses `createdOn`. Its `forDashboard` flag does not change the output, so dashboard and list show the same items.
- The FAQ lead sends empty product id and type and adds `mobile` only when it is non-null.

The FAQ list item builds its own body with the goal id as product id, so the two paths differ. That caller probably needs a look before anything moves over to the repo function.

Other code has to change along with this. `PostLeadBody` is now used through Kotlin properties and named constructor arguments (`action`, `type`, `prodId`, `prodType`, `parentId`). The FAQ list item is moving to property syntax for the same reason, and any other Java-style setter calls need the same treatment. The goal subscription repo is being reworked in the same pass. I still need to check every caller of this repo for the new functions, and check the DAO's `getAnnouncementCount` for its behaviour when no row exists, since the doc comment promises 0.

Tests should pin down:
- index-plus-one numbering and order in `getAnnouncementItems`, for both values of `forDashboard`
- the empty-list and single-item results of `getPeltedor`
- the seen-count increment, with and without an existing row
- the goal id used when storing a count
- the exact lead bodies for the story and FAQ cases, including the null-mobile case
- that `getAnnouncementCount` returns `data.count` from a response fetched with `getOnlyCount = true`